The code that pushes the `onSpeakCompleted(utteranceId)` event still builds its payload through helpers named `v_2.d` and `V2.f_2`. Nobody can tell from these names what they do. The main activity's equivalent paths are moving to the project's readable map and key/value helpers, and this notifier should be moved too. The notifier has a case for each of four run modes, and all of them should keep the same behaviour: send `onSpeakCompleted` with a single `utteranceId` entry holding the boxed integer, and send nothing when the method channel is null.

Today each branch of the switch in `SpeakCompletedNotifier.run` reads `activity.methodChannel`. If it is non-null, the branch calls `a("onSpeakCompleted", v_2.d(new V2.f_2("utteranceId", Integer.valueOf(utteranceId))), null)` and returns. If it is null, the branch just returns. All four branches, cases 0, 1, 2 and default, are identical. The unclear name `v_2.d` is the only reason this file still imports from the `W2` package, since `V2.f_2` is written out fully qualified. The main activity's `notifySpeakCompleted` and `notifySpeakCompletedIfCurrent` now use `Maps.mapOf(new KeyValue(...))`, and `SpeechRecognitionListener` already does the same.

I'll replace the import of `W2.v_2` with imports of `collections.Maps` and `tuples.KeyValue`. Each call then becomes `Maps.mapOf(new KeyValue("utteranceId", Integer.valueOf(this.utteranceId)))`. `mapOf` puts the entries into a `LinkedHashMap` in the order given. With a single entry, the Dart side probably receives the same map either way, but I'd still confirm that `v_2.d` built a plain mutable map and did nothing special. I'm leaving the switch structure and the `K2.i_2` channel type alone. Collapsing the four identical branches would be tidier, but it widens the change beyond swapping names, and I'd rather keep the edit minimal.

A test should run the notifier for every kind with a mock channel. It should assert that each run sends exactly one `onSpeakCompleted` call whose map has the single key `utteranceId` mapped to an `Integer` equal to the field. It should also assert that nothing is sent when `methodChannel` is null.